In the course discussion list, scrolling to the bottom can request the same page several times. Each scroll event that lands at the bottom starts a new request, even while the previous one is still in flight. The result is duplicated entries, skipped pages or a premature "no more" state. Only one next-page load should happen per bottom-reach until it finishes, whether it succeeds or fails.

Right now the onScrolled listener on mRlv calls getListData whenever LSXPublicUtils.isSlideToBottom(mRlv) is true. onScrolled fires many times during a single fling, so while the first request for currentPage is still pending, more calls go out. currentPage is probably advanced only after a successful response, so several requests probably go out for the same page and each appends its results. That fits the comment about loads going 1, 2, 3 and then only showing the no-more toast. Duplicate in-flight requests break that sequence.

The smallest fix is an in-flight guard: a boolean isLoading that is set at the start of getListData, cleared in both onSuccess and onError of the LSXOnRequestCommonCallback, and checked in the scroll condition. I considered debouncing scroll events, but that is timing-based and still races a slow network. A guard tied to the request lifecycle is exact. Clearing the flag in onError matters, or one failure would block paging for good. I clear it at the top of onSuccess so a parse exception in the try block can't leave it stuck. Setting the flag inside getListData also covers the refresh path if it calls the same method. I should check that NetUtils.postList always invokes one of the two callbacks, including on cancellation. A test should scroll to the bottom repeatedly during one pending request and assert that only one request is issued, then confirm paging resumes after an error.